The font asset manager keys its typeface cache with its own small key class, though a library we already ship provides an equivalent mutable pair type. I want the cache to use the shared type, so we maintain one fewer near-duplicate helper while font lookup and caching behave the same.

Right now `FontAssetManager` holds one reusable `FontKey<String>` in `fontKeyCache` and a `typefaceCache` map keyed by `FontKey<String>`. The comment says the single key instance is reused for every lookup, so calls must not overlap across threads. `FontKey` is probably a hand-rolled mutable two-value key with equality over both values, which is what Lottie's `com.airbnb.lottie.model.MutablePair` offers. The project already depends on that, so I will switch both the field and the map's key type to `MutablePair<String>`, import it, and keep the threading comment.

Before relying on it, I still need to confirm that `MutablePair`'s set, equals and hashCode match what the lookup code expects. I also need to check that when a typeface is put into the cache, it is stored under a fresh pair, not the shared `fontKeyCache`, because mutating a stored key would corrupt the map. After the switch, `FontKey` may have no remaining users and can probably go, but that needs a check. A test should confirm that repeated requests for the same family and style return the same cached `Typeface`, and that a different style yields a separate entry.